The generated-style binding classes in the design and favorite-routes modules, such as the one for details_freight_card, implement an unclear interface, `x1.a_2`, and find their views through an equally unclear helper, `x1.b_2`. Code and tooling that expect standard AndroidX view bindings cannot use these classes that way, and there is no standard `getRoot()` to get the inflated root. The bindings should be ordinary AndroidX `ViewBinding` implementations. `getRoot()` should return the typed root layout. Required-view checks and their failure message must behave exactly as they do now.

The card binding today implements `a_2` and makes seventeen lookups through `b_2.a(rootView, id)`: five Groups and twelve more TextViews after them. Each lookup sits inside nested null checks. Before each lookup, `id` is set to the view about to be fetched, so if any lookup returns null, the failure names that view. The names `a_2` and `b_2.a` say nothing about what they do. That is the real problem: these classes look like view bindings but do not share the AndroidX type, so anything written against `ViewBinding` cannot accept them.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. The other option is to keep the local interface and helper and just document them. That leaves a parallel abstraction in every module and still breaks any code that expects the real type, so I am replacing the imports. The same change goes through the sibling bindings: activity_feedback, freight_payment_card, fragment_fav_route_destination, and the others. Every one should end up the same way, not half-migrated.

`ViewBinding` requires `getRoot()`, so this class needs an override that returns `rootView`. I will declare the return type as `ConstraintLayout`, not `View`. Java allows that covariant return, and callers get the concrete root without casting. Whether `a_2` already asked for some root accessor under another name, and whether one exists further up in this file, still needs a look, so that I don't end up with two methods doing the same job.

Lookup behaviour is the edge case I care most about. `findChildViewById` searches the root's children and does not match the root itself. I believe `b_2.a` did the same, but I should confirm that before relying on it. None of the seventeen ids here looks like the root's id, so that difference probably does not matter for this layout. The Groups stay required, just like the text views, so a layout that is missing a Group still fails. The id and title views still have no label or Group. The order of the checks, the tracking of `id`, and the constructor argument order all stay as they are. I am only changing which method does the finding, and I must not reorder any of the seventeen same-kind arguments along the way.

Beyond these files, each module that now imports `androidx.viewbinding` needs that library on its classpath, so the Gradle dependencies need a look. Afterwards I should search for any remaining references to `x1.a_2` and `x1.b_2`. If none are left, those classes can be deleted. If some remain, that file was missed. Any code that cast bindings to `a_2` or called its method also needs updating, and that still has to be checked.

A test should inflate details_freight_card and call `bind`. It should check that each field is non-null and that `getRoot()` returns the same view that was passed in, typed as `ConstraintLayout`. It should also check that the binding can be assigned to a `ViewBinding` variable. For failures, a layout that lacks one Group should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that Group's id. A layout with a value view but no label should fail on the label's id.